Network-failure toasts in the facility screen and the similar list screens are called with a bare 1 for the toast type, so it is unclear whether they show as errors. They should appear clearly as error messages, styled the same way everywhere, and the call sites should state that intent plainly.

In ClubMyFacilityActivity's onError path, inside runOnUiThread, the screen calls Tools.toast with the "no_internet_connection" text and a bare 1 as the third argument, then hides ps_barem, shows linLayNoData and logs the error. That number says nothing about which style it picks, and I can't tell from the call whether 1 is the error style at all. The project already has a VariableBag class, and I want to pass its named ERROR value. Since these are failure messages, that is the meaning the call should carry. I still need to check that VariableBag defines ERROR and what value Tools.toast expects for it.

The same literal appears in the onError handlers of many sibling fragments and activities: the event, fund, facility, document, election, balance sheet and KBG result screens. I'll change each of them the same way so the failures look consistent. The visibility changes and logging stay untouched. A check should confirm that a forced network error shows the no-internet toast in the error style and that the empty-state layout still appears.